Every test is supposed to start the app as if in a fresh process, but each group of step classes clears the double-tap guard's static "last tap" itself. This means copied reflection code everywhere. Any new test base that forgets it will have clicks silently swallowed. The reset should happen in one place for all tests.

Today the @Before freshProcess here does two things. It sets ClickUtils.lastClickTime to -500 by reflection, and it clears AppHelper.LOGINHONGBAO. The reset is needed because the host keeps the app's statics between tests while the clock starts again. A last tap from an earlier test can then lie in the future, and the guard rejects the next click. ChannelSteps, MeTab, UserSteps, AccountSession and HomeSteps each carry the same block. StartTest has its own allowClick helper that uses Long.MIN_VALUE / 2 for a second tap within one test.

I want the tap-guard reset to live once, probably in the shared AppTest base, with a helper that StartTest can call in mid-test (forgetTaps). Each step class then drops its copy and the imports it no longer needs. This class keeps only the red-packet reset, since that is specific to it. freshProcess no longer throws Exception. A test should show that a tap right after start is accepted whatever the test order.